CloseActivityHandler, the callback that finishes the default-vehicles screen, is still written against unclear short-named types (l_2, m.p.b.l_2, w, j_2.a). It should use the standard Kotlin lambda and function-type API, like its sibling handlers, so it builds and reads consistently.

Right now CloseActivityHandler extends l_2 and implements m.p.b.l_2. Its one method, w, calls activity.finish() and returns j_2.a. What those short names stand for is unclear. The sibling handlers, SelectedVehicleHandler, ErrorMessageHandler and DefaultVehicleLoadHandler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. If this class keeps the old types, it is probably the one piece left that will no longer fit with how the activity passes these handlers around as Function1.

I will rebase the class on Lambda and implement Function1. The method becomes invoke, and it returns Unit.INSTANCE. The behaviour stays exactly as it is now: it ignores whatever value it is handed and calls finish(). I am keeping the separate class rather than folding the logic into the activity, so that it matches the other handlers. The constructor still has to call super with an arity of 1. A test should confirm that invoking the handler with any argument, including null, finishes the activity and returns Unit.INSTANCE.